Two bugs in the video plan editor. First, when I copy the current day's recording schedule to other weekdays and then edit one of those days, the edit also shows up on the other days, because they all change together. Each copied day should get its own independent schedule. Editing one day must never change another day. Second, if the device replies to a save with something that cannot be parsed, saving should end in the normal failure path. It must not end in an uncaught exception.

In the REQUEST_COPY_WEEKS branch of onActivityResult, each selected weekday's WeekSectBean gets setSchedule called with the very list object returned by getSchedule() on the currently shown week, selectedWeek. So every target week ends up pointing at the same List instance, and the ScheduleBean elements inside it are shared too. Any later change to one week's schedule, whether to the list or to a bean's fields, therefore shows on all the weeks that were copied together. That explains the linked edits. Copying the list reference once, or wrapping it in a new ArrayList, would still share the ScheduleBean objects, so I need a deep copy.

The file already uses Gson, so I serialize the source schedule once, before the loop, and then deserialize a new list for each target week with a TypeToken for List<ScheduleBean>. That gives every week its own list and its own beans without writing copy constructors for the nested bean types. Serializing before the loop also matters. If selectedWeek is itself among the selected weeks, its schedule gets replaced by a fresh copy. A later target then still copies the original content and is not tied to that week's new object. The loop still uses each selected value as an index into week_sect, as the comment says, so that assumption stays as it is. It needs the TypeToken import.

In the save path, JSON.parseObject on the device reply can throw on malformed text. I wrap it so any exception leaves videoPlanResponse null. The existing check, which requires it to be non-null with getResult() == 1, then falls through to MSG_FAIL as the comment already intends. A test should copy a week to two others, change one target's schedule, and check that the source and the other target are unchanged. A second test should feed a malformed reply and check that MSG_FAIL is sent.